When a Word binary document that contains mail merge setup is opened, the mail merge settings are not read. The data source, the header source and the other merge options are missing from the loaded document, so saving it again drops them. The reader should restore mail merge state from Word 97-and-later files, including the data source file names. A document whose mail merge data is damaged should still open, with a diagnostic and without its mail merge settings.

Right now DocumentReader.read loads lists, removes invalid ones and reads the document variables. It then goes straight to the document properties and drawing data, and nothing fills document.getRangeSet().mailMerge. The writer side already serializes mail merge through BinaryWriter into the FIB ranges: the Pms (bookmarkInfo.counterS), the older print merge state, and the ODSO records (bookmarkInfo.counterT). So the reader is the missing half. I'll add a readMailMerge step right after the variables, and it will use ContentReader as the inverse of BinaryWriter.

The data source names are referenced by FNPI into the SttbFnm. The writer currently puts that name table at listNames, which is the wrong FIB slot. It needs to go to fcSttbFnm (wordSpecialInfo.fileNames), and the reader will read the table from there before handing it to ContentReader. The SttbfAssoc order in DocBinaryWriter also needs fixing: author and last-revised-by belong after keywords and comments, and slot 9 is the label, not the description. Null strings should be written as empty.

Edge cases. Word 95 files use a different layout, so I skip them. If all three ranges are empty, nothing is read. A malformed record throws a RuntimeException. I catch it, reset mailMerge to a fresh DocumentSettings3 so no partial state is left, and log a diagnostic, the same way bad bin tables are handled. Tests should write a document with mail merge settings, read it back and compare the data source and label. They should also check that a plain document still loads without a diagnostic, and that a corrupted Pms loads with empty settings and one logged message.